The offline device code-map manager can crash or save corrupted data when one thread writes the pending map list to storage while another thread changes it. The singleton instance is also not reliably published across threads. Persisting the offline map data should produce a consistent snapshot, and the singleton should be reliably shared between threads.

mSyncList is built with Collections.synchronizedList around a LinkedList. That wrapper locks each single call like add or remove, but it does not lock iteration. When JSON.toJSONString serializes the list it walks the elements, so a concurrent add or remove from another thread can throw ConcurrentModificationException or produce a half-updated JSON string. That string is then encoded into mmkv under "offline_map_data". Both places that persist the list have the same gap. The fix is to wrap each serialization in a synchronized block on mSyncList itself, because the wrapper uses the list as its own mutex. Copying the list first would also need the same lock, so locking around serialization is simpler. I leave the null branch that writes an empty string as it is.

Separately, mInstance is probably set lazily with double-checked locking. Without volatile, another thread can see a partly built instance, so I mark it volatile. Any other spot that iterates mSyncList should take the same lock, and that still needs a look. A test should run additions alongside repeated saves and check that no exception is thrown and that the stored JSON always parses.